Tests that call waitFor in the shared test base hang or time out when the condition depends on delayed main-looper work, such as timers or postDelayed callbacks. These tasks never become due while the helper waits. I want waitFor to let them fire as real time passes, so that tests involving background replies and timeouts finish reliably.

Right now waitFor loops until the condition holds or its deadline passes. On each pass it calls ShadowLooper.idleMainLooper(), checks the condition, and then presumably sleeps briefly. The no-arg idle only runs tasks that are already due at the looper's current time. Robolectric's looper clock does not move on its own, so anything posted with a delay, or scheduled by a timer, never comes due. The old comment claims that delayed tasks run, but they never get the chance. Meanwhile the background threads reply in real time, and the condition that hinges on a delayed follow-up never turns true.

The fix I want is to advance the looper clock by a small step on each iteration, using idleMainLooper(20, TimeUnit.MILLISECONDS). That keeps the looper's time roughly in step with the real time spent in the loop. I'm not jumping straight to the end with a single runToEndOfTasks call, because that would fire timeouts before the real background replies could arrive, and tests would see spurious timeouts. The step size is only approximate, and the clock may drift from wall time depending on how long each iteration's sleep takes, but that is acceptable for a test helper. I also need to import TimeUnit and update the doc comment. A test should pin down that a task posted with postDelayed, for a delay well under ms, runs within waitFor.